The Javadoc on ICostApprovalService has drifted from what the methods take and do. saveCostApproval says it saves approver user names, but its parameter is a list of mail addresses. findTravelMax says "type ids" and mentions only the user. Callers get misled, so the comments should match the real signatures and behaviour.

Right now the comment on saveCostApproval says it saves the claim with approver user names and attachments. The signature takes a CostApproval, a TUser, a List<String> named mails and a List<Attachment>, so that list is probably the mail addresses a notice goes to, not approver names. I still need to check the implementation to confirm it actually sends mail to them. The findTravelMax comment says "for the user" and "type ids". Its parameters are buId, a List<Integer> named roles and travelPlaceId, so it should describe a lookup by BU and travel place, limited to role ids.

I'm only changing comments. The signatures stay as they are, because callers already pass mails and roles correctly, and renaming would touch more code for no gain. The sibling interfaces IBuService and IReturnPurchaseService get the same kind of correction. The comments carry no behaviour, so there is nothing for a test to pin down. I only need to confirm the wording against the implementations.